The home screen breaks in two ways when its setup or network callbacks run at the wrong time. If the service grid setup runs a second time in the same fragment, every service entry ("货车预约", "经营路线", and the rest) is listed twice. If a banner or home-message response arrives after the fragment's views are unbound, the app can crash on a null view. The grid should always show each service exactly once, and late callbacks should do nothing instead of crashing.

In initData the grid is filled by appending five SeriviceResponse entries to the seriviceResponses field and passing that list to gridAdapter.setNewData. Nothing empties the list first, so a second call in the same fragment instance appends another five. That breaks the click handler too, because it switches on position and relies on exactly these five entries in this order. Creating a new list would also work, but clearing the field is the smallest change: it keeps the same list object the adapter already holds. The existing comment describing the duplication needs to be rewritten to say the list is cleared first.

The presenter callbacks assume the views are still bound. onBannerSuccess goes on to use the banner views, probably including mBanner, while onHomeMsgSuccess guards only marqueeView.removeAllViews(), and the existing comment admits that addView further down still assumes the view is present. If the response comes back after the views are released, both methods can throw. I'll return early from onBannerSuccess when mBanner is null and from onHomeMsgSuccess when marqueeView is null. Guarding only at the top is tidier than checking before each use. One side effect: in the null case bannerList and the title list are no longer updated, which is acceptable because nothing can show them. The other callbacks probably deserve the same look.

Tests should check that calling initData twice leaves the adapter with five items in the original order. They should also check that both success callbacks return without throwing when their view field is null, including for a null response.